Several repository `execute()` methods in the Growave rewards repository store the awaited API result in a local `response` and return it on the next line. The variable adds nothing. It just puts noise between the reader and the call. The same pattern appears in other repositories, such as the product detail questions fetch. I'd like these bodies tidied so each returns the awaited call directly. Behaviour must not change: the same endpoints, argument order, return types and comments. The code should read consistently and be easier to scan when someone next edits these calls.

Each `execute()` in the Growave rewards repository wraps one `growaveRewardsApi` call. It awaits the deferred result, assigns it to `val response`, and returns that. This holds for `getGrowaveRewardsAsync`, `EarnGrowaveRewardsAsync`, `loadRedeemRewards`, `updateBirthday` and `getRedeemEarnPoints`. The local is never read again, logged or transformed, so it is a leftover rather than a hook for anything. Collapsing each body to a single `return ... .await()` keeps the meaning exactly. Nothing is nullable-checked between the await and the return, so no branch depends on the variable.

I could instead switch these to expression-bodied overrides (`= ...await()`). However, several of the methods carry explanatory comments inside the body, about the ruleId position, the unvalidated birthdate string and the reversed argument order of `getRedeemEarnPoints`. Those comments belong next to the call, so I keep block bodies and only drop the temporary. I must not touch argument order, especially in `getRedeemEarnPoints`, where email and ruleType come before `AppConstants.APP_ID`. The declared return types (`GrowaveRewardsResponse?`, `EarnRewardsResponse?`, `RedeemRewardsResponse?`) stay as they are.

The same cleanup fits elsewhere. In the product detail repository, the questions fetch splits the deferred and the await across two locals. I keep `questionResponse`, because it is still posted to the LiveData, and fold only the deferred. In the product list repository the fetcher's `jsessionId` parameter actually carries the app id, so renaming it to `appId` and fixing the comment there matches what is passed. Other repositories probably share the pattern and still need a look. There is no new behaviour to test. Existing tests should confirm that each call still hits the same endpoint with the same arguments in the same order, and that the awaited value is returned unchanged, including null.